Navigation across the app runs through a home-grown `router.RouteBuilder` with static `navigate`/`navigateFrom` helpers. Screens should instead navigate through TheRouter's own navigator. That gives one routing path, and the video item click should keep opening the same screens with the same "item" extra.

Today the video item click handler builds a `RouteBuilder` for the target path, puts the `VideoBean` into `extras` as Moshi JSON under "item" (an empty string when `toJson` gives null), and hands it to the static `RouteBuilder.navigate(route, fragment)`. Other call sites do the same through `navigate` and `navigateFrom`, and some call `bundle`/`start` instead. The wanted direction is to drop that wrapper and use TheRouter's `Navigator` directly. An alias named `RouteBuilder` in `app.router` keeps the constructor calls and `extras` usage as they are.

In this file that means switching the import to `app.router.RouteBuilder` and calling `route.navigation(fragment)` on the instance. I prefer this to keeping static shims, because those would hide the real API and leave two ways to navigate. The path and extra-building code stay the same. The other call sites, `AppFlags` imports, and `params`→`kvPair` in the splash screen probably need the same sweep. A test should check that the fragment launches "/video/activity/base" carrying the "item" JSON, and that an item with an empty `videoUrl` navigates nowhere on that branch.